The per-operation counters in the stats code still use names from a different domain: hits, bytes, errors, extraBytes, keyed by "userid". What they actually track is requests and blocks per operation id. Anyone reading or extending the stats flow is misled. The counter naming should match what StatsTable and the flush to the database really record.

Right now StatsTable calls countHit and addBytes on every new record it sees. It calls countError and addErrorBytes when a record is blocked, and only addBytes and addErrorBytes when the key already exists. The values are rec.count sums and request or block counts keyed by rec.opId, not bytes or users. StatsTable's own locals are already named requestCount, requestSum and blockSum, so the mismatch is only in CounterMap and Counter. I'm renaming the methods to countRequest, addRequestSum, countBlock and addBlockSum, with parameters opId and count. I'm renaming the Counter fields to requestSum, requestCount, blockSum and blockCount.

This is a pure rename. The behaviour must stay identical, including the get-or-create logic in CounterMap. The flush in StatsContext has to use the new fields while keeping the same parameter positions 3 through 6, so the database columns receive the same values as before. I'll search for any other callers of the old names. A test should check that per-opId counts and sums, including reset, come out the same as before.